Several setters on AbstractModel take a String[] argument. That forces callers to build an explicit array even when they set just one or two column or table names. The setters for parallel tables, update WHERE columns and auto-fill columns should accept a plain list of names instead, so model configuration reads cleanly. Existing array-passing callers must keep working.

Today setParallelTables, setUpdateWhereColumns and setAutoFillColumns each declare a String[] parameter. Every subclass that configures them has to write new String[]{...} by hand. Changing the parameter to String... keeps the same erased signature, so existing callers that pass an array still compile. It also lets callers list names directly. The bodies stay as they are. setParallelTables and setUpdateWhereColumns still throw on any second call once the field is non-null, and setAutoFillColumns still assigns straight through. Adding overloads would bloat the class; varargs is enough.

There is one edge case. A no-argument call now passes an empty array, not null. For the once-only setters, that empty array is a non-null value, so a later call would throw. I'll apply the same change to the matching String[] setters elsewhere, such as setAutoCodeColumns, setEventTypes and addAuthority. A test should show that a varargs call and an explicit array store the same contents, and that a second call still throws.